The accessibility speaker helper and the `ViewState` class have moved to new library packages: `playAccessibilitySpeaker` to the design-system extensions, and `ViewState` to the wellavik base classes. This detail screen, like many others, still imports them from their old locations. It needs to point at the new ones so the app builds against the updated libraries.

Right now this screen pulls `playAccessibilitySpeaker` from `com.bravatec.android.lib.accessibility.extensions` and `ViewState` from `com.bravatec.android.lib.base.classes`. After the library reorganisation those are probably no longer the places to get them. The speaker extension now lives under `com.bravatec.android.lib.design_system.extension` and `ViewState` under `net.wellavik.libraries.base.classes`. Nothing about how the screen calls either symbol needs to change, only where it imports them from. So I'll change just those two import lines.

Other helpers still come from their old homes: `ErrorResponse` and `convert` from the base library, and the android extensions. I'll leave those alone. The same swap is needed across many sibling screens and accessibility helpers, and I'll make it everywhere for consistency. It's worth checking that the new `ViewState` has the same shape, so the existing `when` branches still match. There is no logic to unit-test here. A successful compile of the module, plus existing screen tests still passing, is the real check.